The activities' initViews methods cast every findViewById result explicitly, for example to RelativeLayout, TextView, EditText or Button. Since findViewById is generic, these casts are redundant: they clutter the code, keep imports alive only for the casts, and trigger lint warnings. I want the view lookups written without the casts and the imports that become unused dropped, with no change in behaviour.

In AlterPhoneActivity, initViews looks up titlebarview, reback_btn, titleTv, alter_phone_edt, alter_code_edt, alterphone_getyzm_tv and alterphone_btn, each through an explicit cast. With the generic findViewById, the field's declared type drives inference, so the casts add nothing. After they go, RelativeLayout is referenced only by those two casts and its import is dead. EditText, Button and TextView probably remain in use as field types, so those imports stay. I should check that the fields really are declared with the types the casts named. If one were declared as plain View, dropping the cast would still compile, but later calls that need the narrower type would then fail.

I am not adding a helper or some other lookup layer, because the generic method already does the job. The same pattern appears in ForgetPwdActivity, ImageCaiJianActivity, ExameTopicDTKActivity, HotTopicDetailActivity and probably others. I handle each file separately and prune only the imports that were used by casts alone. Nothing changes at runtime, since a mismatched layout type still fails with a ClassCastException at assignment. A clean compile is the main check. A smoke test that opens the screen and sets the title text to "更换手机号" confirms the views are still wired.